The game lobby, the loading screen, the download manager and the download notification all talk to each other using bare numbers. These are handler message codes like 1001–1008, 2003 and 2004, download states like 2017, 2018, 2019, 2021, 2027 and 2029, and unzip/loading codes like 12–15. The lobby also hard-codes a page size of 16 and a permission request code of 1. Nobody can tell what a number means without tracing every sender and receiver, and it is easy for two files to drift apart. The codes should be named and shared from one place, with behaviour and stored values unchanged.

The lobby activity's static handler switches on literal integers. Codes 1001 to 1008 come from the pager adapter for long press, open, uninstall, delete, pause, continue, page change and removal. Codes 2003 and 2004 arrive once an icon has loaded for the uninstall or delete dialog. Codes 2017 to 2029 carry download state. The same download numbers are written into the database by GameLobbyManager through updateAppStatus, put into the App extra by DownloadNotification, and handled again by the loading activity's LoadingHandler. The only thing tying these together is that every file types the same digits. The page size of 16 appears as 16.0 in four page-count calculations. The permission callback compares against a bare 1.

I want one shared holder of named int constants that every one of these files imports. The codes cross file boundaries and land in persisted rows, so a private constant per class would only move the duplication around. An enum is not an option, because msg.what and the status column are ints and switch labels need compile-time constants. The constants therefore have to be static final int with constant initialisers, or the case labels will not compile. ContantUtil already exists with a misspelled name. I would rather put these in a correctly spelled holder, probably a new one, than grow the misspelled class, and I will leave ContantUtil alone to avoid a wide rename. For the request code I will use PermissionUtils.REQUEST_CODE_ASK_PERMISSION. I still need to confirm that its value is the 1 the request side actually sends, or permission results will be ignored.

The values must stay exactly as they are. Statuses like 2017 and 2027 sit in existing databases, and DownloadNotification's state code is read back when GameLoadingActivity opens. Any renumbering would misread stored rows after an upgrade. The 1000 fallback in DownloadNotification is not part of this set and stays a literal. Handler codes share one message space per handler, so the lobby's 1001–1008 and 2003/2004 must not collide with the download codes it also receives. I will keep each name mapped to its old number. Naming GL_ON_DOWNLOAD_CONTIUNE is awkward, but the spelling matters less than the value.

The page count needs care. Today it is size * 1.0 / 16.0. If the page size becomes an int, the left side is still a double because of the * 1.0, so the division stays floating and Math.ceil still rounds up: 17 apps give 2 pages, 16 give 1, 0 give 0. The comment over 1008 says "item order changed", but that branch recomputes positions from msg.arg1 to the end of the list after a removal. I will describe it as item removal so the name and comment agree.

Beyond this activity, the adapter or pager code that posts 1001–1007 probably still sends literals. Those senders need to switch to the same constants, and I still need to look at them. GameLobbyManager, DownloadNotification and GameLoadingActivity change alongside, including the loading activity's 12, 13, 14 and 15 and its comments that refer to codes by number.

A test should check that every constant equals its former literal, since persisted data depends on it. It should check the page count for 0, 16 and 17 items. It should send each named message to the lobby handler and confirm the same branch runs as before, such as the download states flipping isLongClick. Finally, it should confirm that a permission result with any other request code returns early.